The sort-question view has two problems. The invisible twin buttons used as target slots get no horizontal padding, so their width probably differs from the visible buttons they mirror. The view also crashes when a question has no arrow items to sort. The twins should match the visible buttons in size, and an empty question should lay out without crashing.

When it builds each arrow, the view makes a visible button and an INVISIBLE twin, hiddenBtn, which holds space as a target slot. The padding call right after hiddenBtn is created is applied to btn, so the visible button gets the 10dp side padding set a second time and the twin gets none. The twin's text is the same, so its measured width probably comes out narrower than the visible button's, and the slots drift out of line. I'll point that setPadding call at hiddenBtn so both carry the same horizontal padding.

Further down, the row count for the horizontal lines reads arrowButtons.get(0).getMeasuredHeight(). With an empty list that throws. I'll return early when arrowButtons is empty, placed after mirrorLp.topMargin is set so that setup still happens. With no buttons there are no rows to draw lines under, so skipping the line drawing is correct. Tests should cover a question with zero items, which must not crash, and should check that a twin's measured width equals its visible button's width.